Many Shoutcast load listeners compare error codes against the bare literals -3 and -1, and one writes them as 0xfffffffd and 0xffffffff. Readers cannot tell which failures these are, and each copy needs a comment to explain it. The checks should say which errors they mean by name, with no change in behaviour.

Today each listener's onError stores the url or response text in a field such as lastBadUrl or lastBadHtml only when the code is -3 or -1. It ignores every other code. The meaning of those numbers exists only in the comments, and in ItemLoadCallback the same values are written in hex, which hides the fact that it is the same check. I want ShoutcastInfoTask to hold named codes, ERROR_BAD_PAGE and ERROR_HTTP, and every listener to compare against those. Per-listener constants or a shared helper method would still leave the meaning scattered or add new wiring, and the codes belong to the task that reports them.

The class Javadoc here should name the codes, and the "only -3 and -1" comments elsewhere can go. I still need to check that the constants hold exactly -3 and -1, so that behaviour stays the same. A test should confirm that onError records the url for both named codes and leaves lastBadUrl unchanged for any other code.